The LoggingHandler code that reads every META-INF/MANIFEST.MF found on the classpath opens a stream for each manifest and never closes it. On a classpath with many jars this leaks file handles and may keep jar files locked. Each stream should be closed once its manifest has been parsed, including when parsing fails.

LoggingHandler asks the class loader of `oo` for all META-INF/MANIFEST.MF resources. For each URL it builds a `Manifest` straight from `url.openStream()` and then reads the main attributes. That stream is never closed. The `Manifest` constructor reads the stream but, as far as I know, does not close it. So every manifest on the classpath leaves an open stream behind. For jar URLs this can also hold the jar file open.

My fix is to assign the stream to a local `InputStream` and build the `Manifest` inside a try block, closing the stream in a finally block. I also need to import `java.io.InputStream`. I'm using try/finally rather than try-with-resources because the project's Java language level may not allow the latter, which still needs checking. If `new Manifest(in)` throws, the stream is still closed and the `IOException` propagates exactly as it does today. The code that iterates the attributes does not change. A test should load several manifests and confirm that each stream gets closed, including on the path where parsing throws.